When a user has eight or more favorites, the left panel shows the first seven as rows and a dots slide. Expanding the dots then lists favorites from the ninth onward, so the eighth favorite is never shown anywhere. Every favorite should appear exactly once, either inline or after expanding. Eight favorites should fill the four inline rows with no dots. The recent-walls list uses the same cut-off and should match.

In loadContents, count is incremented at the top of the favorites loop and acts as the entry's index. The loop breaks and sets createDots once count >= maxFavs - 1. With maxFavs 8, indices 0..6 are shown inline as four rows, with index 6 alone in the last one, and index 7 triggers the dots. The expansion loop skips count < maxFavs - 1 and odd indices, so its first row starts at index 8. Index 7 is the first entry not shown inline, yet it is odd, so neither place ever renders it. Letting the expansion start rows on odd indices would break the even-index pairing that rows rely on. Moving the inline cut-off to count >= maxFavs fixes it more cleanly. Index 7 then becomes the partner of 6 in the fourth inline row, and the expansion's existing skips already start cleanly at 8 with 9 as its partner. The expansion loop itself keeps its logic, and only its comments are corrected.

The recent-walls loop uses the same maxFavs - 1 threshold, so I change it the same way to keep the two lists consistent. Its expand path probably has the same pairing and still needs a look. Tests should pin the boundaries. Seven favorites should give four rows with no dots. Eight should give four full rows with no dots. Nine should give four rows plus dots, and expanding should show exactly index 8. Across a larger count, every index should appear exactly once.